The e2e onboarding pages for the "Вездеход" card build their content from OnboardingE2eItem entries that take a drawable and a line of text under their own parameter names. Other parts of the app describe the same kind of icon-plus-label item with different names, so the onboarding data has to be written and read differently from everything else. I want the onboarding items to use the same naming as the rest of the app, without changing any header, drawable or text that the user sees. Consistent naming keeps the item model easier to share and maintain.

OnboardingE2EData is a sealed class whose subclasses each carry a pageHeader and a pageContent list of OnboardingE2eItem. Each item is built today with the named arguments iconResourceId for the drawable and text for the label. The three pages I am working with have the headers "Карта «Вездеход»", "Почему это удобно" and "Быстрое заключение договора", and between them they hold ten items.

The parameter names are what need to change. OnboardingE2eItem is moving to imageResId and title, which probably lines up with the naming other item models in the project already use. Because every construction here passes named arguments, each of those ten call sites will stop compiling once the data class is renamed. So this file has to follow the rename in the same change. There is nothing to work out beyond matching the new names.

I could add deprecated secondary constructors or keep the old names as aliases, but that would leave two spellings for one concept, which is exactly what this work is meant to remove. Switching to positional arguments would survive future renames, but with an Int and a String side by side it makes call sites harder to read, so I am keeping named arguments. I will swap iconResourceId for imageResId and text for title in each item and touch nothing else: the drawables from ic_e2e_onboarding_map_point through ic_e2e_onboarding_card_plus and every string stay exactly as they are. That includes the last item on the contract page, whose text is split across two literals joined with + and contains embedded \n line breaks. Only its argument name changes. Its concatenation and breaks must stay intact, or the wrapped layout on that screen will shift.

Other code has to change as well. The OnboardingE2eItem declaration itself gets the new property names. Anything that reads item.iconResourceId or item.text, most likely the adapter, composable or view holder that renders the list, has to read imageResId and title instead. I still need to search the project for any remaining uses of the old names, including tests and previews, because an unchanged reader would break the build.

For testing, the useful check is that content survives the rename. A unit test can go through each OnboardingE2EData subclass and assert the number of items, the drawable ids in order and the exact title strings, including the one with line breaks. If a UI test already covers the onboarding screens, it should still find the same labels. Both checks confirm the change is purely a rename with no visible effect.